Signing in a second time on the same day currently goes down the success path: the button reads "已签到" and a reward is requested as if it were a fresh sign-in. A repeat sign-in should be refused quietly, with no reward, and the page should still show today as signed.

In MeAttendanceActivity, the sign-in callback's onSuccess logs the answer and then always sets btn_signin to "已签到". After that it asks for the reward, whose answer reloads the profile, and refreshes the attendance list. It never looks at the body, so a refusal, which the server answers with state "0", gets the same treatment as a real sign-in. I'll check for "state":"0" in the answer and, when it is there, only call getData() and return. That skips the reward and lets the reloaded records mark today as signed, which beats setting the label by hand and keeps the page in line with the server.

In the test, I keep the activity from the open(3) whose sign-in fails, then click btn_signin on it. The test waits for the label "已签到" and for the dialog to be closed. It then asserts that users/1 still has user_v "120", which pins down that no reward was granted.